The shared test-helpers file has grown a top-level `waitFor` polling helper that many Robolectric activity tests import from it. Each test class should instead own its own wait helper. The shared file should keep only device setup (`appOnDevice`), and test behaviour must stay the same.

Today the shared test-helpers file in package vn.lordarel.cashiers defines a top-level waitFor next to appOnDevice. It idles the main looper, checks the condition, sleeps 50 ms, and does this up to 400 times before throwing an AssertionError that names what it was waiting for. Tests such as ServedV2ActivityTest import it. I want that file to do only device setup. So I remove waitFor and its android.os.Looper import from it, and give each test class a private waitFor with exactly the same loop, limit, sleep and message. That way no timing changes.

The alternatives the code suggests would be a base class or another shared file. Either one keeps the cross-test coupling I'm trying to drop, so I duplicate the helper instead. The risk is compilation. Every class that used the import needs the private copy. Shadows.shadowOf and Looper must probably be imported in each of them, and I still need to check that. I also need to search the project for any remaining caller of vn.lordarel.cashiers.waitFor. The existing tests, run unchanged, are the check.